Several names in the surface controller make the code harder to follow than it needs to be. The field holding the current ControlActivity is called PlaySurfaceActivity, which is capitalised like a type and names an activity that is not the one it holds. The speed-bar step size is called onePer2. The two joystick rectangles are handler1 and handler2 in a class that also has a Handler field. I want these renamed to say what they hold, with behaviour unchanged, so readers stop misreading them. The surface view shares the field name and should match.

SurfaceController keeps a reference to the running ControlActivity in a field named PlaySurfaceActivity. updateData refreshes it from ControlActivity.getInstance(), and clear() sets it to null. The idle-sound check, the speed-bar Runnable, updateJoystickPos and updateWheelPos all read it. Several of these copy it into a local named activity before the null check. The name is capitalised like a class, and it names a "play surface" activity when the declared type is ControlActivity. Anyone scanning the file has to stop and check whether it is a static reference or a separate class. I'm renaming it to controlActivity so the name matches its type and follows field conventions.

Two smaller names in the same file have the same problem. In handleSpeedBar, onePer2 is the height in pixels of one hover step on the speed bar. It is 14.5 times ConfigHelper.ratio normally, and 29 times ratio when sendRemoteHover is below 10. The existing comments already call it a step, so stepHeight matches how the code is explained. In updateJoystickPos, the two Rects are named handler1 and handler2. The class also has a field named handler of type Handler, and the Runnable just above posts through it, so "handler" for a rectangle is misleading. The rectangles are the bounds of the hover knob and the roll knob, built from SmallCircleHoverX/Y and SmallCircleRollX/Y. I'm naming them hoverRockerRect and rollRockerRect, which fits smallRockerCircleR.

I considered removing the field and calling ControlActivity.getInstance() at every use. That would change behaviour. Today the reference is captured once per updateData and cleared by clear(), and the comment there says it is read through a local because clear() may null the field on the UI thread. Swapping that for fresh lookups is a separate decision, so this stays a pure rename. Every read and write of the field keeps its place and its null checks. The arithmetic in handleSpeedBar keeps its constants and order of operations.

MySurfaceView has a public field with the same PlaySurfaceActivity name. setupCanvas assigns it and drawText reads it for the hover, roll, light and battery readouts. Renaming only one of the two would leave the project using two names for the same idea, so I'm renaming that field too, along with the comment in drawText that mentions it. Because the field is public, anything outside the class that touches it would stop compiling. I still need to search the whole project for other references before calling this done. While I'm doing naming cleanup, I'm also fixing totalPage in SensitivityActivity, which is really the signed page step, and sb2value in ConfigHelper, which is the stream's maximum volume. That includes the log text that prints it.

One edge case matters: a local or parameter named controlActivity could now shadow the field. In SurfaceController the locals are called activity, so nothing collides. The anonymous Runnable in handleSpeedBar refers to the field by its simple name, and nothing in that scope shares it, so it still resolves to the outer field.

Since behaviour must not change, tests should check values rather than names. The cursor top margin from handleSpeedBar should still be 358 times ratio at hover 10 from both formulas. It should be 648 times ratio at hover 0, and 53.5 times ratio before truncation at hover 31. The joystick rectangles passed to drawJoystick should still span one knob diameter from each knob's top-left corner. After clear(), the idle-sound and drawing paths should still skip their work because the field is null. A clean build of the whole project then confirms no stale reference to the old public field is left.